Loading service categories fails badly when things go wrong. If the device has no connection or the server cannot be reached, the call throws out of the repository and the screen never leaves its loading state. The same happens when an error response body is not JSON or has no "message" field. Both cases should instead show the usual "Something went wrong" error, as the other repositories should too.

In ServiceContentRepository, getServiceType posts Loading and then calls serviceContentApi.getServiceCategory() directly. With a suspend Retrofit call, a missing connection or an unreachable host surfaces as an IOException that propagates out, so nothing after Loading is ever posted to _serviceContentLiveData. handleResponse has a second hole. For an error body it reads the text once and hands it to JSONObject, then calls getString("message"). Non-JSON text or a missing key throws JSONException, which the existing comment admits escapes getServiceType.

I'll catch IOException around the API call only, post NetworkResult.Error("Something went wrong"), and return. Catching a broad Exception would also swallow coroutine cancellation and real bugs. In handleResponse I'll wrap only the parse and lookup in a JSONException catch that falls back to the same generic text. The body is a one-shot stream, so it is still read exactly once, before the try. The success branch and the no-error-body branch stay as they are. I'll update the comment to describe the fallback.

The same pattern exists in ProblemListRepository, TvModelListRepository and SubmitUserQueryRepository, which each keep their own fallback text, so they change together. Tests should pin three things. An IOException from the API posts Error with the generic message. A non-JSON error body posts the generic message. A JSON body with "message" posts that text.